When a transform graph is misconfigured or has more than one terminal node, the fault it reports does not come out as the proper localized message. These two fault texts should render correctly, in the user's locale, like the no-terminal fault does.

Today all three fault constants at the top of BTransformGraph are resolved through lex.getText when the class loads. So ERR_MULTI_TERMINALS and FAULT_MISCONFIGURED hold already-translated text instead of the lexicon keys "fault.msg.multiterminals" and "fault.msg.schema.invalidgraphconfig". Where they are used, the value is probably handed to something that looks it up in the lexicon again, maybe with format arguments, or to a fault that takes a key. A translated sentence then fails as a key, and the user sees the wrong text. Resolving at class load also fixes the text to one locale.

I will store the bare keys in these two constants and leave ERR_NO_TERMINAL alone, since its use probably expects finished text. I still need to check every use of the two constants so that each one now resolves the key exactly once. Otherwise a caller could print the raw key. A test should raise a graph with two terminals and a misconfigured graph, and check that each fault carries the resolved lexicon text rather than the key or a twice-translated string.